The offline tree task that builds the downloads browse tree still calls the device-support check and the media-items executors by their old names. Those members have been renamed in the classes it depends on, so this task no longer lines up with them and the offline tree cannot be built. The task should choose among its four fetch plans exactly as before, by device support and then by flags. Each transform should run on the same kind of executor it used before: background work stays in the background, and the song-ids step stays on the main thread.

Today the task picks one of four fetch plans. It first asks DeviceUtils whether the device is supported. Then it checks either the config flag or the experiments flag on downloadsMediaItems. Each plan starts the fetches and combines their futures into one tree map through a builder run on DirectExecutor. Three of the plans attach a transform to a fetch. OfflineSongsAsyncTransform and OfflineSongsTransform run on downloadsMediaItems.executor. OfflineSongIdsTransform runs through FutureCallbacks2.j on downloadsMediaItems.callbackExecutor.

The problem is probably the names, not the logic. The support check now seems to be called isSupported, and the two executors seem to have been split into backgroundExecutor and mainExecutor. I only need to point the task at those names, so the branch order, the flags and the combining builders all stay as they are. I could redefine the old names as aliases instead. That would leave two names for the same thing, and callers would drift again, so I'd rather move this caller over to the new names.

The part that needs care is the mapping. Renaming must not change threading. The old generic executor should map to backgroundExecutor, because the song-entity transforms do data work. The old callbackExecutor should map to mainExecutor. Before I make that swap, I still need to confirm that callbackExecutor was in fact the main-thread executor, and that backgroundExecutor is the one the old executor field pointed to. If the old executor was shared with callbacks, moving the song transforms onto a pure background pool could change ordering for anything that reads their results. I also want to check that DeviceUtils.isSupported takes only a context and keeps the old meaning. ClientPolicy has its own isSupported, which now returns a boolean and takes a context, a client and a config, so the two should not be confused.

Beyond this file, I should search for any other uses of the old DeviceUtils method and the old executor field names, and move them over the same way. A test should pin down plan selection for each combination: device supported with the config flag on, device supported with it off, unsupported with experiments on, and unsupported with experiments off. It should also assert which executor each transform is submitted to, so that a later rename cannot quietly move the song-ids transform off the main thread.